Several fields in the hero code have names that say something other than what they hold, and the comments have to keep apologising for it. The flag named for the hero having been hit is really set when the third wave is cleared and drives the level-complete flow. The "death" counter goes up on every hit taken and feeds the score and results screen. A config value named after lives actually adds to the speed of the thrown projectile. I want these and the matching names elsewhere to say what they mean, with no change in behaviour, so the code stops misleading whoever reads it.

Right now `Hero.wasHit` is cleared in the hero's reset and in the route-choice handler. The wave logic sets it to true once `waveCount` reaches 3. It then gates the camera catch-up creep, the on-screen pad drawing and the post-stage result dialog. Nothing about it relates to taking damage. `deathCount` is reset alongside it and incremented in `takeDamage` on every hit, and a comment there admits it counts hits and not deaths. The results screen prints it, and the level-end test's score formula multiplies by it plus one. In the throw animation, frame 3 spawns the projectile with speed `6 + GameConfig.lifeCount`, or its negative when facing left, so that value is a speed bonus.

The cause is plain misnaming, and comments are the only thing holding the meaning together. I could keep adding comments, but the names are read at every use site, for example `!Hero.wasHit` in the camera scroll test, where a comment cannot help. So I rename: `stageCleared`, `hitsTaken` and `projectileSpeedBonus`. I also shorten the comment in `takeDamage`, since it no longer needs to excuse the name.

Because these are public statics, every reference has to move together. That covers Camera's wave-clear branch, scroll check and pad drawing, ScreenRenderer's route choice, result dialog and stats line, and the tests. GameConfig probably needs its field renamed too. The same pass is a good time to fix sibling misnomers that show up in those files. These are Camera's `loopCounter`, which really holds the enemies queued per wave, and `scrolling_unused`, which is in fact the catch-up flag. The GameConfig values behind the banner offset and the sword bounce step need the same fix. Behaviour must stay identical: the same comparisons, the same threshold of 3 waves, the same arithmetic. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

The tests should keep asserting what they did, under the new names. Setting `baseIndex` to the per-wave enemy count with `waveCount` at 2 should end the level with `stageCleared` true and the timer running. The score should equal seconds divided by best combo times (`hitsTaken` + 1). `takeDamage` should count every hit, including one that clamps health to 0.